BaseActivity, the base of FiltersActivity, still extends the opaque superclass `q4.c_2`. Sibling base activities already extend `base.ErrorHost`. Its component-manager accessor is also named `activityComponentManager()`, while the others use a plainer name. Bring BaseActivity in line with the rest so the Hilt activity bases share a readable superclass and a consistent accessor, which makes them easier to maintain and compare.

Today BaseActivity extends `q4.c_2`, whose meaning is unclear, and exposes `activityComponentManager()`, a lazily built, double-checked-locked `ActivityComponentManager` held in a volatile field. `initializeSavedStateHolder()` and `generatedComponent()` both go through that accessor. The other activity bases being cleaned up extend `base.ErrorHost` and use readable Hilt types. So I make BaseActivity extend `base.ErrorHost` too and rename the accessor to `componentManager()`. I leave the private field name `activityComponentManager` as it is, because renaming it as well would collide in meaning with the method and buys nothing.

The rename reaches every internal caller, plus the field's Javadoc, which mentions the unlocked read in the accessor. Because the accessor is public and final, any code outside this class that calls `activityComponentManager()` on FiltersActivity breaks at compile time. That needs a search before I finish. I also need to confirm that `base.ErrorHost` really provides what `q4.c_2` did, such as `getDefaultViewModelCreationExtras()` and the component activity behaviour. Otherwise the change compiles but behaves differently. A test should check that FiltersActivity is still injected once and that `generatedComponent()` returns the same component across calls.